The trie-writing helper in CommonUtil refers to okio types through import aliases with invented names. IntArrayWriter looks like a project-defined writer, and TrieNode suggests a node class when the values are plain byte-string keys. This misleads anyone reading or changing writeTrie. The code should refer to these library types by their real names, with writeTrie's output and behaviour left exactly as they are.

writeTrie takes an output buffer, a depth d, a list of keys, a start and end range, and a parallel list of ints. It writes a node's ints straight into iProfileCache. Child nodes go into a separate iProfileCache2 first, so each slot can hold its final offset before the child's ints are written. In the branch where that child buffer is still empty, the slot is written as -K and the child starts right after the node. All of this uses okio.Buffer and okio.ByteString, but the aliases hide that. TrieNode is especially misleading because each element is a key, and the code calls length() on it. The same cleanup of opaque alias names is happening in other files, so I'm treating this as part of that effort.

Kotlin aliases are purely compile-time, so writing Buffer and ByteString directly changes only the text. Offsets, the writeInt calls, and the check on key length all stay the same. I could choose clearer alias names instead, but the real type names are the clearest option and match the other files. Once the aliases are gone, the file needs plain imports of okio.Buffer and okio.ByteString. Whether those imports already exist still needs a look. I also need to confirm that no other uses of IntArrayWriter or TrieNode remain in the file. A test should check that writeTrie still produces the same int sequence for a fixed set of sorted keys and values, including the case with an empty child buffer.